The 连麦 (lianmai) address check on the LCPS settings screen is behind the shared library's current API. It still uses the old loader, API method and response names. It needs to follow the current names so the clipboard address check still shows its loading dialog, validates the address and accepts or rejects it as before.

Right now the paste handler calls MireZoLoader.instance.showLoading and MireZoLoader.instance.dismissAll. It calls lcpsApi().validateUrl(clipboardText) and tests t.isValid() == 1. MireZoLoader is an object that exposes show and dismissAll directly. The instance and showLoading members look like a compatibility shim, so I'd rather call show and dismissAll than lean on it. The same move to the object's own members is happening in the other activities and callbacks. The API method I should use is checkLianmaiUrlValid, and LianMaiUrlValid exposes isValid as a property. I still need to confirm both in the lcps API and response classes.

The behaviour has to stay the same. Only a value of 1 sets url and switches to the complete views. The loader is dismissed on both success and error. An error with a null message closes the loader without a toast. A check should cover a valid response, a non-1 value and an error with a null message, and confirm the loader closes each time.